The maal zakat calculator no longer fits the zakat use case, which now reports outcomes as `ApiState` (an error state carrying a message, or a data state carrying the amount and whether nisab is reached). The calculator should show the service's error message exactly as sent. On success it should show the zakat amount and nisab flag in the pay dialog. Analytics should then record a maal zakat calculation carrying the entered amounts and the result. Nothing should be tracked when the service fails, and any other failure should still show a generic message.

Today `MaalZakatViewModel` calls `calculateMaalZakat(param)` and inspects a result holding `error` and `data`. An error is turned into a message through `toXError()`. Data is read as `zakat` and `moreThanNisab`. Tracking only passes `ZakatType.MAAL.typeValue()`, and both the empty-result and exception paths take their text from `resourceProvider.getErrorMessage()`. I am moving the use case to an `ApiState` result, so this shape no longer lines up. The view model should call `executeCatching(param)` and branch on the state.

If the result is `ApiState.ErrorState`, I send `ShowError(result.errorMessage)` and return early, so neither tracking nor the pay dialog happens. Otherwise I take the data only from `ApiState.SuccessState.DataState`. Any other success variant, or a null payload, falls through to the generic error, as the missing-data case does now. The payload field is `amount` rather than `zakat`, so `ShowAlleLor` gets `zakat = amount`.

For tracking I build `ZakatCalculatedTracker.ZakatResult.MaalZakat` from the param's savings, fixed assets, other, investment and debts, converted with `toLong()`, plus `amount` and `moreThanNisab`. That carries more detail than a bare type value, so `ZakatType` is no longer needed here. The order of those arguments has to match the tracker's constructor, and I still need to check that against the tracker. For the generic fallback I use a fixed Indonesian string in a private companion constant. That keeps the empty-data and exception paths independent of whatever `StringResources` returns. The surrounding try/catch stays as a backstop.

A Robolectric test should drive the intents for savings, investment, debts and other, then tap calculate. It should check that the repository receives the amounts in the order the use case maps them. It should check that a data state yields `ShowAlleLor(125_000, true)` and logs "Hitung Zakat Maal" once. It should also check that an `ErrorState("Nisab belum tercapai", 400)` shows that exact text and logs nothing.